The fields on the SIP manager's base holder carry names that hide their meaning. The account settings sit in a field called `listener`, and the log level, contact-rewrite mode and init flag have equally unclear names. Readers of the TLS verification code have to cast and guess. Rename them to say what they hold, with no change in behavior.

The server check in TlsEndpoint returns early unless TLS is the transport in use. To decide that, it reads `sipManager.listener.transport` and casts the value to TransportType. Later it pulls `this.manager.listener.proxyHost` through a String cast before handing it to the strict hostname verifier. The field `listener` is really the AccountSettings object, and the casts only add noise.

I plan to rename the CallSession fields to `accountSettings`, `initialized`, `contactRewriteUse` and `logLevel`, and to update every user: SipManager, SipAccount, this class and the SipManagerTest assertions. I am renaming rather than adding accessors because CallSession is meant to be a plain field holder. The null check on the settings stays as it is, as does the comparison against TransportType.TLS, so the early return still fires when no account is set. The existing tests for TLS verifyServer and sign-in should pass unchanged apart from the new names.